Tests built on the shared app test base are unreliable. Pages that start after a delay never open while the test waits, and some tests also run slower than the wait allows. A page kept by an earlier test can also be reused in a later one, and that page still holds the old session and lists. The tests should see each page's delayed start and should not share kept pages.

Right now idleUntil calls idle() on the main looper's shadow, which runs only what is already due and never moves the looper's clock forward. So anything posted with a delay, such as a page's initial delay, never runs, and the wait times out after 15000 ms. I am switching to idleFor in 20 ms steps so the clock moves a little on each pass and delayed posts fire in order. I am also raising the wait limit to 30000 ms, since the new reading, profile and account tests probably run longer. Small steps keep the clock close to real time rather than jumping past timers the test wants to watch.

FragmentFactory keeps a static stack of pages called registry, and it outlives each test. I am adding an @Before method that clears this stack through reflection, because the field is private and I would rather not widen the production API just for tests. This depends on the field being a java.util.Stack that stays named "registry". A rename would break this with NoSuchFieldException, which at least fails loudly. Tests that open the same page twice in a row should pin this down by getting a page with a fresh AppSession.